The background task that scans PDFs picked in the search screen is very hard to read. Its locals and constructor parameters have meaningless names like arrayList, arrayList2, arrayList3, z, c and i, so it is hard to tell which list holds the input files, which holds the password-protected ones and which holds the items for the next step. The home screen's scan task has the same problem. I want both tasks to read clearly, with names that say what each value is, while the behaviour stays exactly as it is now.

SearchPdfScanTask.run walks the input files list. For each file it opens a zjPDFCore and checks needsPassword. A locked file's copy goes into the caller's locked-files list and also into a new list of MergeItem objects, marked as locked. An unlocked file goes into the MergeItem list only. Any exception sets a flag. If the flag is set, the task posts a ChildNode with a message id. That id defaults to 2131952583, becomes 2131952821 when some items survived, and otherwise 2131952822 when there was at most one input file. Then, if any items exist, it either logs an event, adds them to CacheManager.getBookmarks() and finishes the activity, or, when some files are locked, posts an ActionTask with both lists.

Nothing here is broken. The problem is that the names hide all of this. arrayList, arrayList2 and arrayList3 look interchangeable, but they play three distinct roles. The char c acts as a "no locked files" switch, and i is a string resource id. I rename them to files, lockedFiles, mergeItems, noneLocked and messageId, z to failed, and str to tag. The constructor parameters become files and lockedFiles so they match the fields they fill. HomePdfScanTask gets the same names for the same roles, so the two tasks read alike.

The code invites me to go further. The char noneLocked is really a boolean and could simply be replaced by testing lockedFiles.isEmpty(). The nested try could be flattened. The message-id chain in the search task differs from the home task's plain two-way choice, which ignores the single-file case. I am deliberately not touching any of that. This pass is a rename only, so reviewers can confirm it changes no behaviour. Reshaping the control flow or unifying the two tasks' message selection is a separate decision.

The thing to watch is scope. The rename must not shadow a field or capture the wrong variable. files and lockedFiles as locals share names with the fields this.files and this.lockedFiles. That is harmless because the locals are set straight from those fields and the fields are never reassigned in run. In the constructor, the assignments already use this., so the parameter names can match the fields. The tag local is read from PdfSearchActivity.TAG. It is probably used in the outer catch handler, and that still needs a look to confirm the rename reaches every use. The "" arguments to decodeString stay exactly as they are.

No callers need to change, since parameter names are not part of the constructor's signature. The other half of the work is the matching rename in HomePdfScanTask. There, coldStart keeps its name and the existing ternary for the message id is assigned to messageId.

Tests should pin the behaviour so the rename provably changes nothing. When all files are unlocked, the items land in the bookmarks cache and the activity finishes. When any file is locked, an ActionTask is posted with both lists. When every file fails, the id is 2131952822 for one input and 2131952583 for several. When some succeed and some fail, the id is 2131952821. When every file fails, nothing beyond the message is posted.